When a user signs in, the password travels in the request URL. Server and proxy logs keep URLs, so passwords end up sitting in those logs. The same happens when a user resets a password. Login and reset should keep working, but no password should appear in any request URL.

In OtherApi, `center` is a POST to "api/" with every argument, including `password`, bound as a `@Query`. Retrofit therefore builds it into the request line, and the body stays empty. The login flow probably goes through this method with m=login. I'll mark the method `@FormUrlEncoded` and turn only `password` into a `@Field`. `a`, `m` and `userName` stay in the query so the server's routing on `a`/`m` is unchanged and the change stays small. `@FormUrlEncoded` needs at least one `@Field`, and `password` provides it. Whether the server reads `password` from a form body still needs a look.

In BaseApi, `editPassword` is a GET. A GET can't carry a form body, so it becomes a form-encoded POST with `smsCode` and `password` as fields, while `mobile` and `type` stay in the query. The tests should scan the Retrofit log for request lines ("--> ") to the m=login and editPassword paths. They should require at least one such line and fail if any of them carries "password=" or the new password text.